In the complaint list, if I scroll to the end while offline, I get the no-internet toast. After the connection returns, scrolling to the end never loads the next page, so the remaining complaints stay unreachable. The next scroll once online should load them.

The scroll listener checks whether (childCount + findFirstVisibleItemPosition) / pageSize equals currentPage while hasMorePages is true. It increments currentPage before it checks NetworkUtils.isNetworkAvailable. When the device is offline, it shows the toast but still advances currentPage even though no request is sent. The visible count never reaches the new page boundary, so the check fails on every later scroll and the page is skipped for good. The same happens if accessToken is null. I still want the early increment, because it stops scroll events during a load from requesting the same page twice.

So I move currentPage++ inside the accessToken?.let block, right before viewModel.getAddComplaints. That way it advances exactly when a request goes out. A scroll that sends nothing leaves the count unchanged, and the next scroll matches the same page again. The test should hold more complaints than fit in one page on a tall screen. It scrolls to the end offline and checks the toast, restores the network, scrolls back and down again, and expects all 25 rows.